The image album screen has no test for leaving it with the back button. Pressing back should close the screen after the exit ad and report a cancelled result, so nothing gets picked. This test should run without native graphics mode, like the other activity tests.

The ImageAlbumActivityTest class is annotated with GraphicsMode NATIVE. Its existing tests check what the album leaves in PosterUtils when you pick an image: a cached bitmap with the right aspect ratio, the selected index and the premium flag. Nothing covers backing out. The new test opens the album at 200 by 100, calls onBackPressed, and asserts that the activity is finishing and that the shadow result code is Activity.RESULT_CANCELED. If the exit-ad path finishes the activity asynchronously, the finishing check could miss it. That needs a look, and probably a main-looper idle before the assertion.

I am also dropping the GraphicsMode NATIVE annotation and its import, so this test class runs in Robolectric's default graphics mode like the other activity tests. The existing bitmap aspect-ratio assertion uses a 0.05 tolerance. I still need to confirm it holds without native graphics, because the cached bitmap's size could change when decoding is not native.